Several providers that the app graph's readers look up by name are never bound: the media store, metrics clock, network options, preference store, sync client, video info and video store providers. The same holds for the settings store under the name the feed and session cases read, and for the request factory. Those lookups come back empty, so the screens and tasks that depend on them cannot be wired. Every one of these names should resolve to the right binding.

AppBindings already ties named providers to switching-provider cases with join, for example syncDriverProvider to 999 and transferTrackerProvider to 616. It also uses root for classes that no case builds, such as the app lifecycle. The missing names follow a pattern. The switching provider numbers a binding's first new input directly after the case that reads it. So videoInfoProvider is 11 because case 10 reads VideoInfo, and networkOptionsProvider is 12 because 11 builds VideoInfo from those options. By the same rule videoStoreProvider is 1070, after OfflineManager at 1069, and mediaStoreProvider is 1071, the ValueStore that goes into that VideoStore. For mediaStoreProvider to hand out a MediaStore, ValueStore has to implement MediaStore, so that class changes too. The others are metricsClockProvider at 786, preferenceStoreProvider at 154 and syncClientProvider at 134.

The settings name is a rooted alias for the existing bindingE. I use an alias rather than a new case because the feed and session cases (404–433) only need it under that name. No case builds RequestFactory, so I root it, built from case 786's clock and the provider of case 51's request queue. It needs a new two-argument constructor. A test should check that each name resolves, that mediaStoreProvider yields a MediaStore, and that the factory carries that clock and queue provider. I still need to confirm that case 786 really returns the clock.